Several UI classes are cluttered with casts that are no longer needed: the cart header adapter casts the activity's presenter to CartPresenter before calling getMoneySum, and the order fragments cast ct to Context. These redundant casts and the imports that exist only for them should go, keeping behaviour the same and the code easier to read.

In the cart header adapter's edit-toggle handler, the branch that switches the button back to "编辑" with the red stroke background also recomputes the total. It does this by calling getMoneySum(list) on cartActivity.getPresenter() after casting the result to CartPresenter. The CartPresenter import is there only for that cast. The same kind of noise shows up in the order fragments as IntentTool.startActivity((Context) ct, it). I am assuming getPresenter() on CartActivity already returns CartPresenter, probably through the typed base class the way the fragments extend BaseFragment<...Presenter>. If it does, the cast adds nothing. That still needs confirming before I drop the cast, because otherwise the call to getMoneySum will not compile.

I'll call getMoneySum directly on cartActivity.getPresenter() and remove the CartPresenter import from this adapter. The fragments get the matching cleanup: their Context casts and Context imports go. The edit toggle, its text, colour and background, and which list goes to getMoneySum all stay the same. Since nothing changes at runtime, a clean compile is the main check. Beyond that, toggling edit off in the cart should still refresh the sum.